The search JS result action does not build against the coroutine runtime or the current `SearchJsParser` API. The `SuspendLambda` superclass call passes its arguments in the wrong order, and the parser's callback is read as a field. It needs to compile with unchanged behaviour so search results reach the callback.

Right now `SearchJsResultAction` calls `super(continuation, 2)`. The `SuspendLambda` constructor takes the arity first and then a `Continuation<Object>`, so this call does not match it. The class also implements a raw `Function2`. It reads `this.parser.callback` directly, but I expect that property is exposed only through `getCallback()`, which is why the field access fails. The companion lambdas `ResourceCopier` and `RemoveConvertAction` have the same constructor and raw-type problems, and their static member reads get the same treatment, so I'm fixing all of them in one pass.

I'll pass `2` first and cast the continuation through the raw `Continuation` to `Continuation<Object>`. I'll also declare `Function2<Object, Object, Object>`. Changing the superclass or reworking the lambda would alter more than the build needs. Reading the callback through `getCallback()` at invoke time keeps the current semantics: a callback cleared before the action runs means the result is dropped silently. A test should check that a set callback receives the keyword and the result together, and that a null callback causes no call and no exception.